The API model classes, starting with BicResponseRow, carry their XML and JSON field mappings through short, unreadable annotation names imported from terse packages. A reader cannot tell which library each annotation belongs to, or what it means. The mappings should use the real, readable Gson and Simple XML annotation types. Element names, serialized names and the required flags must stay exactly as they are, so parsing does not change.

Today every field in BicResponseRow has two annotations. One is `d(name = ..., required = false)` from `p.d.a`, which is clearly the Simple XML element mapping given its name and required attributes. The other is `b(...)` from `h.e.c.d0`, which carries the JSON key the way Gson's SerializedName does. Those imports name nothing meaningful, so anyone maintaining the mapping has to guess which library backs which annotation. The bankName field shows the risk: its XML and JSON name is Title. I switch to `org.simpleframework.xml.Element` and `com.google.gson.annotations.SerializedName`, keeping each name string and each `required = false` exactly as it is. I replace the types rather than just add a comment, because the readable names are what let a maintainer tie these fields to Gson and Simple XML.

The same substitution has to happen in the sibling models: Vendor, VCProduct, CMSScheme, VendorGroup, CMSChannel, BMSForm and probably others. The class-level `o_2` maps to `Root`. Where a field has no required flag, as with Vendor's Acct or VCProduct's ProductId, I must keep it required and not add `required = false`. I still need to check that the old short types are not referenced anywhere else before they can go. A test should parse sample XML and JSON into BicResponseRow and confirm that Title lands in bankName, that missing optional elements leave nulls, and that required elements stay enforced in the other models.